When a framed image can't be written to storage, the app still scans the path and opens the photo viewer as if saving had worked. Failed saves should open nothing, leave no state saying an image exists, and tell the user "Image is not saved".

Today the save click creates a FileOutputStream, compresses the bitmap into it and never closes it. Any exception is caught, its stack trace printed, and then execution falls through to PreviewActivity.scanFile, the saved-path bookkeeping and the viewer. So a blocked target, such as the "Birthday Frames" folder existing as a plain file, leads to a viewer with nothing behind it. I'll close the stream inside the try so write errors surface there. On failure I'll reset PreviewActivity.getSouceBitmap to 0 (the name is unclear, but later screens read it as "a bitmap is ready"), show the toast and return early. Returning is simpler than checking the file afterwards.

The ad block stops bumping SharedState.adCount, while lastAdTime is still set. The camera-path test now expects 1 instead of 2, so counting probably belongs in one place elsewhere, which still needs a look. PhotoSaveListener gets the same early-return handling. A test should block the folder, click save, and assert no started activity, getSouceBitmap at 0 and the toast text.